When the app-open ad on the splash screen is dismissed or fails to show, the splash should move on. Today the ad callback expects a nested splash callback object and calls proceed on it, which no longer matches how the splash hands itself to the ad code. The splash should always leave cleanly.

The dismiss path and the show-failure path in AppOpenContentCallback both read holder.provider.pendingCallback. If it is set, they cast its target to SSplashActivity.AdCallback and call outer.proceed(). Meanwhile the splash now builds its TaskAdapter with SSplashActivity.this as the target. AdPolicy.onAdClosed is being changed in the same way: it casts the target straight to SSplashActivity and calls finishSplash(). The old cast would throw, or would rely on a wrapper the splash no longer creates. So here I cast the target to SSplashActivity and call finishSplash() in both places. That keeps one convention for every consumer of the task. The other option, keeping a wrapper with an outer field, would mean reviving an inner class just to forward one call.

finishSplash is guarded so that it fires only once. That matters because onAdClosed and this callback could both try to end the splash. On dismissal, the show time, the pending check and markReady still run in the same order. A test should dismiss an app-open ad, and separately make it fail to show, while a pending task targets a splash activity. It should check that finishSplash runs exactly once and that no ClassCastException occurs. Any remaining user of proceed() or of the old callback classes probably still needs a look.